When the search screen opens without a query, for example from the drawer rather than from a typed search, it shows only an empty results grid. There is nothing to browse until the user thinks of a keyword. In that empty state the screen should list the available categories and fandoms. Tapping one should open the stories for that category or fandom. As soon as the user runs a real search, the list should get out of the way so the results show as they do today. This gives people without a search term in mind a way to find stories.

Right now SearchActivity holds a single GridFragment and keeps the incoming query in query_recived. When a new query arrives, the fragment reruns in place through changeSearchQuery, and no new activity starts. If the activity starts with an empty query_recived, the fragment still gets its visible hint and the screen shows an empty grid. Nothing covers the "no query yet" case, and I want to fill that gap without touching how searches run.

My plan is to add a second grid next to the fragment, under the id category_grid. I look it up and make it visible only when query_recived is empty at the end of onCreate. It shows the categories and fandoms. I prefer this to a separate browse activity or a mode inside GridFragment for two reasons. The fragment already handles query results, and mixing a category list into its adapter would tangle two data shapes. A sibling view that hides itself is also the cheapest way to swap between "explore" and "results". This depends on the search layout declaring a GridView with the id category_grid, and on a category_item layout, so both need a look or an addition.

Loading happens in an inner AsyncTask, RetrieveCategoriesAsync. It calls Connection.get("movella/categories"), parses the response as a JSONObject, and reads two arrays, "categories" and "fandoms". Each entry gives an "id" and a "label", and I wrap them in a Category object with a flag saying whether it came from the categories array. One private helper fills the list from either array, so the parsing lives in one place. Any exception gets caught and printed, and the task returns whatever it has gathered. A network failure therefore gives an empty or partial list rather than a crash. In onPostExecute I build a CategoryAdapter and attach a click listener. The listener starts CategoryResultActivity with SEARCH_TYPE set to CategoryResultActivity.SearchType.CATEGORIES, plus IS_CATEGORY, CATEGORY_ID and CATEGORY_LABEL. Those Helper keys, the Category class, the adapter and its listener interface, and that enum value all have to exist, so I need to check them or add them.

In the handler that receives a new query, after changeSearchQuery, I set category_grid to GONE. category_grid is only assigned in the no-query path, so I guard this with a null check. When the activity opens with a query, the field stays null and this path does nothing.

Some edge cases stay open. If the activity is destroyed before the task finishes, onPostExecute still touches category_grid. The view reference lives as long as the activity instance, so it probably won't crash, but it does work that nobody sees. If the user searches before the categories arrive, the grid is already GONE and receives its adapter while hidden, which is harmless. Clearing the search doesn't bring the grid back. I leave that as it is for now.

For tests, I'd check these things. Opening SearchActivity with no query shows category_grid and fills it from both arrays, with isCategory true for the first set and false for the second. Opening it with a query leaves the grid hidden and never makes the request. Submitting a query from the empty state hides the grid. Tapping an item starts CategoryResultActivity with the four extras set to that item's values. A malformed or failing response should leave an empty grid with no crash.